The shared helper that fragments call to react to a request's state takes its "show a loading indicator" option under a different name in nearly every fragment. The order details screen should use the one consistent name that every caller can rely on, so the code reads the same everywhere and still compiles.

Order details has two flows, getOrderDetailsResponseFlow and newChatResponseFlow. Each calls applyCommonSideEffects with this@OrderDetailsFragment, isLoadingEnabled = true, and a trailing lambda. That lambda shows response.msg through showRequestError when response.value is not 1. Other fragments pass the same idea as showProgress, showLoadingDialog, startEffect, fullScreenLoading, showShimmer and more. So the helper's parameter is probably being settled on one name, showLoading. Once it is, every old named argument stops compiling, and each caller has to move with it. Keeping aliases in the helper would be the other choice, but that keeps the mess alive.

Here the change is mechanical. Both calls already ask for loading, so each becomes showLoading = true. No negation is needed, unlike callers such as hideLoading = true, which turn into showLoading = false. The lambdas and their value/msg handling stay as they are. A build check covers most of it. Beyond that, a test should confirm that both flows still show and then hide the loader while their requests run.